The location SDK's public API uses one-letter accessors. LocAddress exposes country, province, city and so on as a(), b(), c(), d(), g(), l() and m(). Callers have to look up what each letter means, and mistakes like reading the district instead of the city are easy to make. The address accessors should have descriptive names.

LocAddress stores country, province, city, district, street, number and detail. It returns them through a() to d(), g(), l() and m(), and a class comment maps each letter to its meaning. Only that comment documents the names, so call sites are unreadable. I am renaming the wider SDK surface in the same pass: QHLocationManager gets getInstance, requestLocationUpdates and removeUpdates, the client option gets setInterval and setNeedAddress, and the listener keeps only the named callbacks. LocAddress should follow the same pattern with getCountry, getProvince, getCity, getDistrict, getStreet, getStreetNumber and getDetail. Keeping the letter methods as deprecated aliases would preserve the confusion, and the listener is losing its aliases too, so I am replacing them outright. Once the letters are gone, the mapping comment has no purpose and goes as well.

Every caller of the old letters will stop compiling. Map360's handler probably reads the address, for example for its check that an address came with the fix, so those reads need a look and a switch to the new names. A small test should build a LocAddress and check that each getter returns its own field. That matters most for getStreetNumber, whose backing field is called number.